Two comments in Sprite refer to TILE_WIDTH and TILE_STEP, but the code they describe reads GameCanvas.tileWidth and GameCanvas.tileHeight. Readers may look for constants that the code does not use. The comments should name the values the code actually reads, so they match the code and stay easy to follow.

getTileIndex shifts posFixed right by 8 to get pixels, divides by GameCanvas.tileWidth, and casts the result to byte. Its comment explains this with the example "if TILE_WIDTH were 16". adjustTileOffset handles a negative offsetFixed by adding GameCanvas.tileHeight << 8 and then decrementing tileRow. Its comment calls that amount (TILE_STEP << 8). Neither name matches what the code reads, so a reader searching for TILE_WIDTH or TILE_STEP is sent the wrong way. The inconsistency is the whole problem.

I could rename the fields on GameCanvas to suit the comments, but that touches other code for no behavioural gain. Editing only the comments is the smallest correct fix. The worked examples stay as they are: 5120 >> 8 is 20 pixels, which gives tile 1 at width 16, and -256 plus (tileHeight << 8) still borrows one step. Nothing executable changes, so no test is needed.